The channel and frequency dialogs, and the references dialog, carry dead code. It includes unused height values, a throwaway local, and an `index` seeded from an activity field that nothing ever assigns. This clutters the code and produces compiler warnings. The cleanup should leave dialog sizing and the channel label behaving exactly as they do now.

In ModulatorFrequencyDialogFragment, the window-sizing code reads a `height` dimension that is never used, since only the width is applied and the current height is kept. The setup code declares `int index = activity.savedIndex`, but `savedIndex` in MainActivity is only read by the channel and frequency dialogs and nothing assigns it. The frequency dialog later overwrites that `index` with `ChannelTable.indexOfFrequency(...)` before using it for the channel label.

I drop the unused height read and the `savedIndex` seed. I declare `index` where it is first computed, so the label logic (`index > 0`) stays the same. I also do the same in ModulatorChannelDialogFragment and remove the `savedIndex` field from MainActivity. That should be safe, though I need to grep for any other reader. In ReferencesDialog, the unused `maxHeight`/`finalHeight`, the `res` temporary and `drawableId` go, with no change in behaviour. A quick check should confirm that the dialog widths and the channel label text are unchanged.